The dictionary screen's index bar cannot cope with an entry whose name is empty. Such a row can end up in the stored items, and the screen should still list it and let the index bar work. The wanted outcome is that the nameless entry sorts first, belongs to no letter section, and a press low on the index bar still scrolls the list down past it. This matters because one bad row should not break fast scrolling, or the whole dictionary, for the user.

Today the dictionary's adapter probably builds its sections from each name's first letter. The existing test checks that the first section is "A" and that a press near the bottom of the bar moves the first visible position above zero. A row with an empty name has no first letter. So section building, or the mapping between positions and sections, probably fails on it or leaves the bar unable to move. I still need to read the section-indexer code to see exactly where the empty string goes wrong. The fix belongs there: a nameless entry should get no section and be skipped. Its sort order should stay as it is, with nothing faked, such as giving it a placeholder letter that would then show up in the bar.

In the test class, the bar press is written inline inside the long dictionary test. It draws the list onto a bitmap-backed canvas so the bar has a size, then sends an ACTION_DOWN five pixels from the right edge and fifteen density-scaled pixels above the bottom, and idles for 50 ms. I want the same gesture in a second test, so I move it into a static helper, pressLowOnIndexBar, and call it from both places. The existing test keeps its behaviour.

The new test opens the dictionary once and finishes it, so the database exists. It then inserts a uniqueItems row with empty name and like_name, group_id 0, and deleted and permanent both 'false', and reopens the screen. It checks that the first row's text starts with ":", meaning the empty name sorts first. Then it presses low on the bar and checks that the first visible position is above zero, which shows the bar passes over the sectionless entry at position 0 without getting stuck.